The WebView bridge adapter has fallen out of step with the shared bridge base class. That base class has been renamed and now expects each bridge to report the event/callback ID of its request and to deliver results under a new contract. This adapter should build against the updated base again and report the callback ID of the message it handles. It also carries a stale import from an unrelated account module that should go.

Right now WebViewBridge extends WebViewBridgeBase. It overrides getWebView and sendResult, and sendResult passes the result through BridgeUtils.convertSyncResult before handing it to bridgeContext.send. The file also imports account.api.job.convertSyncResult. The call is qualified through BridgeUtils, so that import is probably unused and only adds a dependency on the account module. The base class is being reworked into BridgeWebViewBase. Its result hook is now called deliverResult, and subclasses must supply getEventId. I'll switch the superclass and the override name, and keep the sync-format conversion and the send path exactly as they are.

For getEventId I'll use the callbackId from the request of the original message, by casting originInfo to BridgeMessage. The constructor always receives a BridgeMessage, so the cast should hold. I still need to check that originInfo is in fact that constructor argument in the new base. Other subclasses of the old base probably need the same rename.

A test should confirm two things: getEventId returns the request's callbackId, and deliverResult still sends the converted result through bridgeContext.